The prize list in the recharge screen shows wrong content as the user scrolls. Reward ratio fields and the voucher or token hint sections sometimes appear on prizes they don't belong to, apparently left over from whatever prize the row showed before. A random reward with no minimum value reads "null~" followed by the maximum. Spacing is also off: the first prize should sit flush at the top, and every later prize should have a small gap above it. Each row should reflect only its own prize.

In `bind` the holder fills each row from `items[position]`. The two `when` blocks then decide what to show. One switches on `rewardValueType`, and the other on `GarreLinFilterType.fromStatusCode(prize.config?.spinType)`. These blocks only turn views on. `groupTargetVoucherHint` and `groupTargetTokenHint` are each set visible in their own branch, but nothing ever hides them. `tvRewardRatioTitle` and `tvRewardRatio` are probably made visible in the percentage branch for types 2 and 5, and they are not reset beforehand either. RecyclerView reuses holders, so a row that once showed a voucher and is then rebound to a token prize ends up with both hints. A row that once showed a percentage keeps its ratio fields too.

I prefer to reset state inside `bind` itself rather than in `onViewRecycled` or by adding else branches everywhere. I hide both ratio views before the `rewardValueType` switch, and the percentage branch can turn them back on. In the VOUCHER and TOKEN branches I hide the opposite hint group next to the line that shows the correct one. A spin type that matches neither branch still falls through without touching the hints, and I still need to check how that case should look. The random-range text concatenates `minRandomReward?.formatCurrency(...)` with a string, and Kotlin turns a null there into the literal "null". Adding `.orEmpty()` makes it render as "~max" instead.

For spacing I set the top margin per bind: 0 when `position == 0`, otherwise `8.dpToPx()`. It has to be assigned on every bind, because a recycled first row would otherwise keep the wrong margin. Tests should cover three things: rebinding one holder from a voucher prize to a token prize leaves only the token hint visible, a percentage prize followed by a fixed-amount prize hides the ratio views, and a null minimum yields no "null" in the text.